The older journey planner's JourneyListActivity in the journey package is being taken out of the build. This intent still refers to that class directly, so compilation fails. The intent should keep working, carrying the same flight and journey extras, without needing the class to be present.

Right now JourneyListIntent calls the FlightInfoIntent constructor that takes a Context, the JourneyListActivity class literal and the FlightInfo. That class literal creates a compile-time dependency on com.alterio.heathrow.journey.JourneyListActivity. Once that activity leaves the build, the import and the literal stop compiling. I'll point the intent at the activity by its class-name string using setClassName on a plain Intent. I'll hand that to a FlightInfoIntent constructor that takes an Intent, which I still need to check exists. Because that path skips the constructor that stored the FlightInfo, I'll put it myself as the "flightInfo" extra.

The "flightInfo" key has to match whatever key FlightInfoIntent used before, probably a shared constant, so I need to check it. Otherwise consumers reading flight info will get null. The other extras stay the same. A test should build the intent and check the component class name and that the flightInfo, postcode and time extras come back.